The login merge listener, like other listeners in the project, runs its null checks through a helper class, k_2, whose name says nothing about what it does. Calls like k_2.f and k_2.c are hard to read. The checks should go through Kotlin's standard Intrinsics so each one says what it checks, with the same failure behaviour as now.

In onComplete, LoginMergeListener checks the captured LoginActivity and the incoming Task with k_2.f, each with a name string, "this$0" and "task". On failure it checks task.getException() with k_2.c before reading its message into the "Failed to merge data [...] press OK to try again" dialog. Nobody can tell from those names what the calls do. The obvious choice would be to rename methods on k_2, but Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Those are the real operations, so I'll call them directly and drop the k_2 import.

The argument names and order stay as they are, so a null parameter still fails at the same point. The exception check still runs before getMessage. The same swap is needed in ExitDialogListener, ActivityDialogClickListener and RegisterMergeListener. In the bottom-sheet listeners, k_2.n becomes throwUninitializedPropertyAccessException. A test should check that a failed task still produces the same dialog text, and that a failed task with no exception throws before the dialog is built.